After the lock screen service starts and the screen turns off, the lock screen's status bar stops updating. A battery level change is not reflected in its battery text. The freshly shown lock screen should keep tracking the battery, while older lock screens stop listening.

MService sends ACTION_REMOVE_ALL_RECEIVER before it builds a new lock screen, so that older lock screens drop their receivers. That broadcast is probably delivered later through the main looper, after the new LockScreenView has already registered its own receivers. The new notificationBarView then reacts to the removal as well. It unregisters its battery listener, and batteryText stops changing. Dropping the broadcast would leave stale views listening, so that is no fix. What I want is for the removal to apply only to lock screens built before it was sent. A view should probably ignore a removal request that was issued before it started listening.

Other tests have to change along with this. The status bar test in LockScreenViewTest should build an older view, send the removal, build the new one, and idle the main looper before it checks carrier and battery. The service test should start MService, send ACTION_SCREEN_OFF, then send ACTION_BATTERY_CHANGED with EXTRA_LEVEL 42. It should then check that batteryText reads "42%".